When a guest at a table pays with a new card that needs bank confirmation, the payment screen never learns that the bank approved it. The table order should show as paid once the bank confirms, as it does with saved cards.

Today the table order payment fragment observes the view model's credit cards, its remaining seconds and its payment state. Nothing listens for the outcome of the add-card flow. A new card goes through the new-card form and then the secure payment web page. When the bank confirms, that flow probably publishes a navigation result, but the payment screen never picks it up. paymentState never reaches PAYMENT_APPROVED, and the success handling driven by PaymentStateObserver never runs.

Rather than polling the backend or adding a shared flag, I can subscribe to the nav result keyed "RESULT_TABLE_PAYMENT" through the existing observeNavResult extension. On receipt I set paymentState to PAYMENT_APPROVED, so the existing observer path takes over. The callback ignores the Boolean it receives, so I still need to check whether the flow ever sends false. The secure payment side must publish under the same key, which still needs a look. A test should fill the new-card form, follow the bank page's redirect in the web view, and assert the table's check ends fully paid.